The scan history screen keeps showing its "empty" label after the history has been empty once, even when new scans exist when the screen comes back. The delete button also stays hidden. When the list has items, the label should disappear and the delete option should return.

The refresh in ScanHistoryFrag reloads historyList, and when the list is empty it makes emptyLabel visible and calls historyFrag?.hideDeleteButton(true). There is no branch for a non-empty list. Once the label has been shown, for example after deleting everything, it stays visible on later refreshes, and the delete button stays hidden too, even after a new scan arrives and the screen resumes. The fix is to handle the non-empty case the same way the empty case is handled. I hide the label with the existing gone() helper, which needs its import, and call hideDeleteButton(false) so the refresh fully sets both views each time instead of only turning them on. CreateHistoryFrag has the same one-sided check on its label and needs the same else branch.

A test should pin the behaviour end to end. It clears the scan history so the label is visible. It then adds a scan to prefs, and then pauses and resumes the screen. After that, the label should be GONE and the list should show exactly the new entry. The same sequence should work on the create tab, starting from an empty create history.